UploadTask keeps a field whose only job is to hold a reference to the task itself, and it exists only so the upload callback can get that reference. It is redundant noise in a small class. Drop it and have the callback receive the task directly, with upload behaviour left the same.

UploadTask declares a final field, uploadTask, set to this. Its one use is when the base64 result comes back: the task builds the params map and calls uploader.api for "upload/image", passing new UploadCallback(uploadTask). That call runs inside an instance method of UploadTask, not inside an anonymous or inner class, so this already means the task there. The self-reference field adds nothing. It is probably left over from an earlier version where the code sat inside a nested listener.

I'll delete the field and pass this to UploadCallback. UploadCallback gets the same object as before, so nothing it does changes. I still need to check that no other code reads uploadTask through the task, since that would no longer compile. The error branch that calls callBackError stays as it is. A separate tidy in SaveCloudThreadListener already returns the encoded string directly. A test should confirm that a successful encode still posts to "upload/image" with the data-URI file param, and that the callback is given the originating task.